When binding a row fails, for example because a holder is cast to the wrong type, the adapter's recovery asks for a full refresh even while RecyclerView is computing a layout. RecyclerView rejects that call, so the recovery itself fails. Bind failures should be logged, and a refresh should be requested only when RecyclerView can take it.

Right now onBindViewHolder wraps the whole bind in a try/catch. Any exception is printed, and then notifyDataSetChanged is called so the list rebuilds. The problem is that onBindViewHolder is itself usually called from inside RecyclerView's layout pass. RecyclerView refuses change notifications while it is computing a layout, probably by throwing an IllegalStateException. So the handler that is meant to hide a bad cast can end up raising its own error from within the catch block, and that error reaches RecyclerView anyway.

I'll check recyclerView.isComputingLayout() and call notifyDataSetChanged only when it returns false. The other choice is to post the refresh to a later frame, which would always refresh. But that adds a handler, and it could loop if the same bind keeps failing, so a simple guard is safer. I also need to look at how the recyclerView field gets set. It is probably set in onAttachedToRecyclerView, and if binding can happen before that, the field could be null. The comment above the method should describe the new condition. A test should bind a mismatched holder during layout and check that nothing is thrown and no refresh is requested. It should also check that the refresh still happens when the failure occurs outside layout.